On the program detail screen, the toolbar keeps getting taller each time window insets are dispatched again, for example on re-layout or returning to the screen. It should stay at the layout's height plus half the status bar height, however often insets arrive. The back button tint is also computed from the visible toolbar height, and it can leave the valid color range at small heights. It should always stay between black and white.

In ProgramDetailedFragment the window-insets listener on appBar sets the toolbar's top padding and then does `height += systemWindowInsetTop / 2` on the current layoutParams. Setting the padding is idempotent, but the height change is not. Every later dispatch adds another half status bar on top of the value already grown, so the toolbar creeps taller. I will capture `toolbar.layoutParams.height` once, before registering the listener, and assign `toolbarHeight + inset/2`. That keeps the result the same on each call. Reading the height back inside the listener can't work, because by then it may already include an earlier increment. TrainingDetailedFragment has the same listener, so it gets the same treatment. The test should dispatch the same insets twice to appBar and assert that the toolbar height matches after both.

In the scroll listener, colorLevel is a linear map of the visible height. Per the comments, 70 dp gives 0 and 300 dp gives 255. The current guard only caps the top, at 255. Below 70 dp the numerator goes negative, the level drops under zero, and Color.rgb would get an out-of-range channel. Clamping with `coerceIn(0, 255)` covers both ends in one expression. The comment should say the level is kept inside 0..255 at both bounds, not just the upper one.